The tab and stream tests press bottom-bar items with a bare performClick, which fires the listener even when the item is hidden, covered or not drawn. They should press items the way a user would, so a tab a person cannot actually reach fails the test instead of passing.

Right now the tap helper in TabsJobTest and the stream test in PlayTabJobTest look up the bottom bar with AppStart.bottomBar and then call performClick on the item view. That runs the click listener directly and ignores whether the view is visible, laid out, enabled or under another view. The tab tests therefore only check that navigation is wired up. They do not check that a user could press the item. The other job tests are being moved to AppStart.tapView, and assertReachable is used for views that must be readable. These two call sites should follow the same pattern so the whole suite uses one definition of a tap.

I am replacing only the click call. The item lookup, the idle loop in tap, and the assertions after it stay as they are. I still need to check that tapView copes with BottomNavigationView item views, since some of them may have zero size before layout. If it does not, these tests will start failing, and that failure would be real.